The chat view interface is named `ChatView2`. The name does not say what the interface is for, and it is easy to confuse with its neighbours such as `ChatView3`. It should be renamed so that it describes the role of a view attached to an open chat. Every implementer and consumer needs to move to the new name so the codebase stays consistent and easier to read.

`ChatRepositoryImpl` keeps a `ConcurrentHashMap` from chat id to `ChatView2`, one view per chat. `updateChatMessages` and `applyMessages` take a `ChatView2` as their listener: they look up the chat in `chatStore`, map the messages, and push them to the view. The two `ChatInteractor` classes implement `ChatView2` next to other interfaces such as `ConnectionListener2`, `OrderListener` and `OrderUpdateListener`. The numeric suffix tells a reader nothing about the interface's purpose. I am going with `OpenChatView`, since these objects stand for a chat that is currently open and receiving messages. I considered a typealias or keeping the old name as deprecated, but a straight rename is cleaner. Every usage is inside the project, so there is no outside API to stay compatible with.

This is purely a rename with no behaviour change. In this file that means swapping the import, the map's value type, and the two private method signatures. Both interactors change their import and their supertype list. The interface declaration has to be renamed too, along with any other files that reference it, and the compiler will point out anything I miss. No new test logic is needed. The existing tests that attach a view and check that it receives messages for its chat id should still compile and pass unchanged, which confirms the rename is complete.